Remove the unnecessary casts that the compiler flags across the portal tooling plugins. An example is the `(String)` cast on `Properties.getProperty` results in the Struts portlet config file identifier. These warnings clutter the build output and hide real problems, so the code should compile cleanly and behave exactly as it does now.

In this class, the servlet-mapping lookup and the URL-pattern collection both read an init parameter through `getParamsAsProperties().getProperty(data.getInitParamServletMapping())` and wrap the result in a `(String)` cast. `Properties.getProperty` already returns `String`, so the cast does nothing and only produces a redundant-cast warning. The fix is to drop the cast. I keep the null checks on `data`, on `getInitParamServletMapping()` and on `urlPattern`, because the returned value can still be null and those guards still matter.

The same cleanup applies elsewhere. Typed collections, `ModelUtil.getParameter`, `getMemento` and `getNature` appear to return the target type already, and `localPath` is already declared as `IPath` where it is passed to `Platform.find`, so those casts can go as well. That still needs a check at each call site. Where the declared return type is `Object`, removing the cast would break compilation. Nothing should change at runtime. A clean compile with no unnecessary-cast warnings, plus the existing behaviour of the mapping and URL-pattern lookups, is what matters.